The spread panel's share buttons (WeChat, Moments, QQ, Qzone, Weibo) can be tapped before the user's own share link has loaded. When that happens the app shares a hard-coded placeholder link instead. Nothing should ever be shared except the user's real link. Until that link has arrived, the share targets should be unavailable.

Right now mLinkUrl starts as a hard-coded placeholder. The QR-code request callback overwrites it with getTwoDimensionCodeContent(). Any share tapped before that callback runs sends the placeholder. The request is started in the constructor, before show(), so the link often arrives first. Often is not always.

I'll make mLinkUrl start empty. The five share targets (weixin, pengyouquan, qq, qqkongjian, weibo) will start disabled in spread_mode_layout, and the done() callback will enable them once it has set the link. getSpreadInfo() is called after addView(view), so findViewById on the panel can reach those children when the callback fires.

I could instead check for an empty link in each click handler, which is what C2CProxyFirstActivity now does. Disabling the buttons is better here because the user can see they are not ready yet. If the request never returns, the targets simply stay disabled, which is what we want. The layout XML has to change as well, and the click handlers still need a look to confirm they read mLinkUrl at tap time.

A test should check two things. Before the response, all five targets are disabled. After it, they are enabled and a share carries the response's link.